Several game screens each work out the default Open/Close session from the stored market start time, using the same copied block. Any change to that rule has to be made in every screen. The rule should live in one place so every screen picks the same default.

Right now MotorGameActivity computes the session in onCreate. It calls Matka.check with the start time read from preferences under SharedPrefData.PREF_START_TIME and the "stTime" intent extra. If the result equals "yes" ignoring case, the session is "Open"; otherwise it is "Close". PlayGameActivity, DesitBulkActivity, PlayUnKanowGameActivity and PlayBulckGameActivity repeat the same if/else word for word. These screens already import PlaceBid for bid handling. PlaceBid is the natural home for a static helper that takes startTime and returns the session string. Once the screens call it, the Matka and SharedPrefData imports in each one probably become unused and can go.

The behaviour must stay exactly the same, including the "yes" comparison that ignores case. The Jodi override that forces "Open" and hides the open/close choice stays in the activity, after the shared default. A test should check that the helper returns "Open" when Matka.check says "yes" and "Close" for any other answer.